On the forgot-password screen, if the user leaves the app (or the screen is paused) while the reset request is in flight, the reply is lost and the screen never shows the result on return. The screen should receive that reply no matter when it arrives during its lifetime.

Right now ForgotPasswordActivity registers with EventBus in onResume and unregisters in onPause. So while the screen is paused — another app in front, a dialog over it, the device locked — it is not a subscriber. A reply posted in that window is just dropped. When the user comes back, the progress spinner and send state probably stay stuck, because nothing delivers the response afterwards. Sticky events would be another route, but they would mean changing how the reply is posted elsewhere. Simply widening the registration window keeps this inside the activity.

I'll register in onCreate, right after ButterKnife.bind, and unregister in onDestroy before calling super. The onResume and onPause overrides then have no other job and can go. The cost is that handlers may now run while the screen is paused. I still need to check that the subscriber methods only touch views or state and don't start a fragment transaction or show a dialog, which could fail after state is saved. A test should post the reply while the activity is paused, resume it, and assert the result is shown. It should also check there is no duplicate registration across pause/resume cycles.